In the storage dialog, when I add a new tablespace or redo log group and press Apply, the new item loses what I typed once I leave the panel. Its datafile, or its member, comes out empty. Input that has been applied should stay applied when I move to another node.

TreePanelDecorator.onSubmit only forwards to the wrapped panel's onSubmit and returns its refreshTree answer. It never touches the decorator's dirty flag. The dialog shows the add form decorated and marked dirty. According to the test comment, leaving a panel that is still dirty cancels it (TreeDialogImpl.loadPanel). So after Apply the form still looks pending, and moving away calls onCancel, which probably throws away the just-submitted rows of the new item. The fix is to clear the dirty flag right after a submit, while still passing the wrapped panel's return value through unchanged.

I could make loadPanel track applies separately. But the dirty flag already means "unsubmitted input", so resetting it where submission happens keeps that meaning in one place. I'll note the reason in a short comment on the method.

Tests should build an add form, type into the table, then submit. They should cancel only if the form is still dirty, and check that the DAO keeps the datafile or member. That also relies on button-controlled tables allowing in-place cell editing.